The Kali response handlers in this list-tree table, and in the other GUI code around it, test response codes as bare numbers such as 200, 401, 404, 406 and 599. A reader cannot tell what each number means without looking it up. The handlers should test the named response codes from KaliResponse, so the intent is clear and the values stay consistent across the client.

Today the error switch in this class treats 200 as success. It ignores 599, and it builds an error message for 401 and 404 from the response value. The file-list handler adds RemoteFile entries only when the code is 200 and the value is Iterable. It quietly ignores 406 and reports any other code as an error. Every one of these is a bare literal, so the meaning of each code lives only in comments or in memory. I'll switch them to the KaliResponse constants OK, UNIMPLEMENTED, UNAUTHORIZED, NOT_FOUND and BAD_PARAMETER, which other files use in the same sweep.

Behavior must stay exactly the same, which means each constant has to hold the literal it replaces. That is probably true from how the other handlers pair them, but I should confirm it in KaliResponse. The constants must also be compile-time constants, or they can't appear as case labels. Some other handlers still use 408, so there is probably no constant for it yet; that is fine here. A test should check that 406 still adds no files and that 401 and 404 still produce the error message.